When dumping looper message logs to a file fails to open, the failure is swallowed silently and the logger still thinks a log file path is set. Also, written lines sit in a buffer and may never reach the file if the process dies. Failed opens should be reported, and each written entry should land on disk promptly.

In the enable-dump path, MsgLogger opens a FileOutputStream wrapped in a BufferedOutputStream. If that throws, the catch block only closes whatever stream was partly created. Nothing is logged, and mLogFilePath keeps the value the caller passed in. So anything that checks the path will probably believe dumping is active when it is not. The fix is to clear mLogFilePath to null in the catch and log the exception with Log.e under the existing "LooperMsgMitor" tag, so the failure shows up in logcat.

On the write side, each MsgInfo is written as one line through the buffered stream, but it is never flushed. Entries stay in memory until the buffer fills or the stream closes. A crash or kill, which is exactly when these logs matter, loses the tail. Flushing after each line costs some throughput, but it keeps the buffer for the actual write call. The flush sits inside the existing try, so its errors are caught and logged the same way. A test should cover two things: that a bad path leaves mLogFilePath null, and that a written line can be read from the file right away, without closing the stream.